The card model behind the choice, search and page lists is called PlayerRequest, though it describes a selectable list card rather than a playback request. Its select callback is also reached two ways. Give the card a name that fits and one consistent select callback.

In StringMapper, cases 11, 18 and 22 cast the message object to PlayerRequest. Cases 18 and 22 then fire the card's selection through action.perform(). ClickHandler's case 3 fires the same behaviour through onSelect.invoke(). So one concept has two access paths and a misleading type name. BuscaActivity.toListItem builds these cards from a Recommendation, EscolhaStatusHandler consumes them, and AudioFocusManager reads their option, trailer URL, title and subtitle. The surrounding code already uses Portuguese names like EscolhaActivity and PaginaActivity, so I rename the type to Cartao and its fields to match, with aoEscolher as the single select callback.

In StringMapper this is a mechanical swap. The casts and the getClass() null checks stay as they are, and only the type and callback call change. Every other reference also has to move with it: the import in BuscaActivity, ClickHandler, EscolhaStatusHandler and AudioFocusManager. A test should confirm that picking a card in the choice list and in the page list still runs its callback exactly once.